The personal details verification step no longer builds against the current personal-details request model or the shared task summary response model. The arguments it passes and the fields it reads do not match those models, so the onboarding flow cannot ship. The screen should again send the business id, the PERSONAL_DETAILS step key, the onboarding request id, the uploaded photo URL and the other details. After a successful verification it should still move on to the next in-progress step.

Right now `PersonalDetailsViewModel` builds `VerifyPersonalDetailsRequest` with the named arguments `businessId`, `onboardingStep`, `onboardingRequestId`, `uploadedDocUrl` and `otherDetailsList`. On success it reads `taskSummaryView?.kycStepDetails` and the in-progress step's `stepLabel` as Kotlin properties. The request model now takes the same kind of names the shop details request uses: a customer id, a `key`, and `onBoardingRequestId` with a capital B. The photo and the other-details fields are named differently too. The task summary and its step entries now expose their data through getter functions, not properties. I will change the call site to match rather than rename the models back. The shop photos, business proof, PAN card and customer details view models all need the same getter switch. That keeps every screen on one shape of the models.

The behaviour has to stay the same. The business id still goes into the customer id slot, and the step key is still `KycStepKey.PERSONAL_DETAILS.name`. A null response still does nothing. A missing task summary still becomes an empty list, so nextFlow is "CREDIT_SUMMARY". The step label is read from `Utils.getInProgressStep(kycStepDetails, 4)` only inside the existing condition, so I keep the plain call and do not add a safe call. A test should check that the request carries the photo URL and the other details under the new fields. It should also check that nextFlow is the step label when a step after 4 is in progress, and "CREDIT_SUMMARY" otherwise.